The UI helpers file no longer builds against the rest of the app. Storyboard state has moved to the app.storyboard package, so the old storyboard imports and the inline brief-applying code are out of date. The Java-side screens (the export screen, the chip content lambdas, the settings restart lambda) call helpers by names that do not exist here: TopBar, WaveBars, LoadingAnimation, countButton, optionPicker, messageRow, EmptyStateMessage, coerceIn, and a SettingsScreen that takes every parameter. They also pass the composer, the changed word and the default mask explicitly. The app needs these calls to link and render correctly again.

Today `StoryboardState.applyBrief` works out the reference limits itself. It reads `brief.refLimits`, falls back to 3 character refs and 4 scene refs when a limit is missing, zero or negative, builds a `storyboard.RefLimits`, and copies the state with `BriefStatus.READY`, the title and the truncated ref lists. The state type now lives in app.storyboard as `StoryboardUiState`, and that package already has `applyBriefToState`. I don't want two copies of the fallback rule drifting apart. So I'll import the new type under the old `StoryboardState` alias and make `applyBrief` delegate. The extension's signature stays the same for existing callers. The fallback comment stays next to it so readers still see the rule. The old `if (max < 0) 0` guards could never fire after `takeIf { it > 0 }`, so nothing is lost by dropping them.

Some existing code also no longer compiles. In `ScrollableListLayout`, the item scope returned by `u.d_2()` was given two `mutableIntStateOf(Int.MAX_VALUE)` fields by hand. I'll drop those assignments, assuming the scope now sets up its own state. That assumption still needs a look, because a missing initial value would show up as wrong visible-range bounds. In `ProvideContentSource`, the result of `rememberComposableLambda` isn't accepted as `content` as it stands, so I'll cast it to `@Composable () -> Unit`. `VerticalSpacer` gets an explicit `@JvmName` so Java callers bind to a stable name.

The main work is the entry points that Java calls. Those callers pass the composer and changed word explicitly, and a default mask where Kotlin would insert one. I could rewrite each Java caller to use the real composables, but there are several of them, and they already encode the call shape. Matching their names in thin bridges is the smaller, more contained fix. Each bridge either forwards to an existing function with the same positional shape, or runs the real composable through `compose.bridge.emit` on the composer it is given. `TopBar` forwards to the `SectionHeader` overload, which honours mask bit 1 for modifier, bit 3 for titleColor and bit 4 for actions. `WaveBars` forwards to `widgets.BarChart` with bits 1, 2, 3 and 5. `LoadingAnimation` wraps `util.Illustration` and turns the float into a `Dp`. `countButton`, `optionPicker`, `messageRow` and the full `SettingsScreen` wrap `ClickableCountBadge`, `SelectableChipGroup`, `TitledInfoRow` and the typed `SettingsScreen`. `coerceIn` simply renames `coerceInFloat`.

Java hands over raw `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>`, so each bridge, or the overload it forwards to, casts to the typed lambda and suppresses the unchecked warning. Some parameter types are less visible than these public functions, so the file-level suppression gains `EXPOSED_PARAMETER_TYPE`. Some of the layout code uses experimental foundation API, so I'll opt into `ExperimentalFoundationApi` for the whole file.

`EmptyStateMessage` has an edge case. Java passes 0 for "use the default", so a size of 0f keeps the default size and a tint of 0L keeps the default tint. The four combinations map onto `CloseIcon`'s defaults. That means a caller cannot ask for a literal zero size or a fully zero packed colour, which is acceptable for a close icon. Non-zero tints are unpacked with `Color(tint.toULong())`. Nullable modifiers and callbacks pass straight through to the wrappers that accept null.

Tests should check that `applyBrief` gives the same state as before: limits of 3 and 4 for null, zero and negative inputs, truncation to the limits, and READY status. `coerceIn` should clamp exactly as `coerceInFloat` does. `TopBar` with mask bits set should fall back to the default modifier, colour and no actions. `EmptyStateMessage` should pick the right defaults in each of its four cases.